In the daily detail screen, the private method `showConditionIcon` has a misleading name. It does not set an icon. It picks and applies the page background image (`imgBg`) for the selected day's conditions. It should be renamed so readers understand what it does, with no change in behaviour.

In `DailyDetailFragment2`, `showConditionIcon(DailyForecastBean)` returns early on a null item. Otherwise it reads the tag on `binding.get().imgBg` and works out a resource id for the background image. It is called from `onPageSelected` with `forecastModel.dailyForecasts.get(position)`, and once more after `setCurrentItem` when the position is 0. That second call is probably there because selecting page 0 does not fire the page-change callback. The "Icon" in the name points readers to the wrong view. I'll rename it to `showConditionBackground`, which matches what it touches.

The method is private, so only the call sites in this class need updating. The null guard, the tag check and the position-0 call all keep their current behaviour. This is part of a wider readability cleanup, so I won't restructure the method or merge the two call paths. There's no new logic to test. Compiling the project and checking that the background still changes when swiping and on first open at position 0 covers it.